On the delivery-list screens (undelivered and delivered), loading more does not fetch the next page: the query carries no page number, so scrolling down returns the first results again. Load-more should request the next page, and it should stop cleanly when there is none.

Right now RemoteDataSource.getDeliveryList always sends the ten filters and nothing about paging. Both NoDeliveryViewModel and OverDeliveryViewModel already track thisPage and keep a sentPage copy in getData(), but that value never reaches the request. So the server probably answers every load-more with page one, and the adapter either duplicates rows or never knows it is done. The fix is to give getDeliveryList a page argument, send it as ThisPage along with a fixed PageSize of "10", and have both view models pass sentPage. I use sentPage rather than reading thisPage again, so a quick second scroll can't change which page the request asks for. getDeliveryList1 builds its own map, so it probably needs a separate look.

In the screens test, the June fixture has only two deliveries. The test should fire onLoadMoreCommand, wait until viewStyle.isLoadingMore turns false, and then check that the adapter still holds exactly two items. That confirms an empty second page doesn't append rows or leave the spinner stuck.